Two defects in the query screens need fixing and guarding by tests. The query detail page fails when its arguments ask for more than one column, so the multi-column layout cannot be used. In the active query list, a row can lose its admit date and "Admitted:" label after scrolling or refreshing, because it reuses a view from a row that had no admit date. Both pages should show correctly.

In PhysQueryDetailFragment, onCreateView assigns the layoutManager field only when mColumnCount is at most 1. The grid branch hands a fresh GridLayoutManager straight to the RecyclerView and leaves the field null, so any later use of it probably fails for a multi-column page. GridLayoutManager extends LinearLayoutManager, so I can assign the field in both branches and keep its type. In ActiveQueryRecyclerViewAdapter, the bind step sets the admit-date view and label to GONE when the date is empty but never sets them back. A recycled holder therefore keeps them hidden for a row that does have a date. The bind step needs an else branch that sets both to VISIBLE. Rows with a truly empty date must still hide both.

In QueryAnswerTest I want two checks. For the detail page, I copy the arguments of the current detail fragment into a new Bundle, set "column-count" to 2, and add a new PhysQueryDetailFragment to R.id.main_container with commitNow. Then I assert it reaches resumed, which means onCreateView ran through the grid branch. For the list, after the send that leaves "Sepsis clarification" and "Anemia specificity", I assert that "Admitted:" appears exactly twice in the screen text. This pins down that both rows show their label, whichever earlier row their holders were bound to.